The do-not-disturb screen opens its start and end time pickers through a `PopupBuilder.PopupDialogBuilder` wrapper from a package named `l1`. Other screens use similarly named wrappers from other packages, each with different method names. This makes popup behaviour hard to read and keep consistent. Both pickers should be shown with the XPopup library's own builder. They should keep today's behaviour: they close themselves after a choice, and ignore the back key and taps outside.

Today each time row builds a `TimeWheelPopup`, seeds it with the current start or end time and the shared `confirm` callback, then hands it to the `l1` wrapper. The wrapper call asks for auto-dismiss, no cancel on back and no cancel on outside touch. The wrapper's purpose is unclear, and its method names differ from the wrappers in sibling screens such as `DialEditActivity` and `SedentaryNotifyActivity`. `TimeWheelPopup` probably already extends an XPopup view, so the simplest consistent route is to call `XPopup.Builder` directly rather than add yet another adapter. I map each setting one to one: `setAutoDismiss(true)` becomes `autoDismiss(true)`, `setCancelable(false)` becomes `dismissOnBackPressed(false)`, `setCanceledOnTouchOutside(false)` becomes `dismissOnTouchOutside(false)`, and `setPopup` becomes `asCustom`. I then swap the import.

I leave the `optType` assignments where they are, just after `show()`. The confirm callback reads `optType` to decide whether it is receiving the start time (value 1) or the end time (anything else). Reordering that is a separate concern. The same swap needs doing in the other screens, each with its own flag mapping. `AppNotifyActivity` also needs its confirm listener type switched to XPopup's `OnConfirmListener`. Any remaining references to the old wrapper packages still need a look. A test should check that each picker appears, that neither back nor an outside tap closes it, and that it closes after a choice. It should also check that the start row updates only the start time and the end row only the end time.